The update-calculation code has been reorganised. The per-ECU result container and the flashware calculation result now live under a shared update-calculation package, and the flash data container held per ECU has a more specific type. VuiManager still imports the old locations and exposes the old container type from `getFlashDataContainer`, so it no longer fits the rest of the module. It should keep giving callers the same answers (the ECU's flash data container, if any, and its new flash wares for download) against the reorganised types.

Today `VuiManager.getFlashDataContainer(IEcuBl)` looks up the stored `UpdateSwCalculationResultContainerEcu` through `getVuiResultContainer`. If one is present, it wraps that container's flash data container with `ofNullable`, because a stored result container may hold none. `getFlashWaresForDownload` calls that method and, when a container is present, returns its `getNewFlashWares()`. The class imports `UpdateSwCalculationResultContainerEcu` from the old `vui.modules.datacontainer` package and `FlashwareUpdateCalculationResult` from `vp.datacontainer`. Those classes now sit under `updatecalculation`, and the flash data container type used per ECU is the ECU-specific one. So the class needs its imports and types aligned.

I considered keeping the broader container type as the declared return and letting callers cast, the way `FlashwareFilterContext` casts the service client's container before calling `getNewFlashWares()`. I prefer to declare the ECU-specific type directly in the `Optional`. The value comes out of the per-ECU result container, so the narrower type is probably what that container already holds. Declaring it spares every caller of this public method a cast. The local variable in `getFlashWaresForDownload` follows the same type.

Behaviour should not move. The `ofNullable` wrapping and the presence checks stay as they are. The two empty cases still need to come out empty: no result container stored for the ECU, and a result container without a flash data container. `VuiProcessResult` keeps its current import. Other callers of `getFlashDataContainer` probably need their declared types updated too, and that still needs a look across the project. The same goes for the task enum rename to `TargetStateTask` and the moved `FittingFwInfo`, which neighbouring classes pick up alongside this.

A test should pin down three things. `getFlashDataContainer` is empty when no result container exists for the ECU. It is empty when the container carries no flash data container. When a container is present, `getFlashWaresForDownload` returns exactly that container's new flash wares list.